The profile header view (DynamicHeaderView) in the user module no longer lines up with the code around it. It calls utility and Glide helpers through short, unclear names. It imports the label edit screen from a package it has left. Tapping your own avatar goes through a MineFragment helper the header should not depend on, and the tools store is launched through an entry point that is not the current one. The header should build against the current project and library APIs. It must keep its behaviour: medal padding, tag row visibility, avatar and frame loading, and navigation to profile and store.

Right now the header leans on names I can't read at a glance. `u.a` turns a float into pixels for the medal padding and the 113-wide avatar frame. `s.d` decides whether the label list is empty. The avatar load is a chain of one-letter calls on `com.bumptech.glide.b_2`, with `request.g.d()` as options and targets and transitions typed as `n` and `f`. Nobody can tell what these calls do without looking them up. Besides that, the class imports `MyLabelEditActivity` from `user.ui.activity`, imports `MineFragment` only for `openAvatarEdit`, and starts the store with `ToolsStoreActivity.Companion.start`. None of these match where the code now lives or how it is exposed.

For the helpers I'll use the named library calls. `ConvertUtils.dp2px` replaces `u.a` in the four padding branches, for handsome numbers of length 3 to 6, and in the frame size. Each branch keeps its own offset of 20, 18, 16 or 14. Other lengths still leave the padding untouched, so the same layout params still get set back. `CollectionUtils.isEmpty` replaces `s.d` in `bindLabels`. It treats null as empty, which matches the comment about hiding the tag row for empty or null labels. The owner still gets the add-tag container in that case.

The avatar load becomes `Glide.with(getContext()).asBitmap().load(...).placeholder(...).apply(options).into(new SimpleTarget<Bitmap>())`, with `Transition` in the callback signatures. For the options I'm choosing `RequestOptions.circleCropTransform()`, since the avatar is round. I should still confirm on a device that the result looks the same as before. The `getContext() != null` guard stays. The frame logic inside `showAvatar` stays too: an empty `getAvatar_frame()` hides `decorateImage`, and otherwise `AvatarFrameLoader.loadFrame` is called with the frame ratio. I considered keeping the short names and adding wrappers, but that keeps the confusion and adds another layer. Calling the public API directly is simpler.

For navigation, tapping your own avatar will open `UserActivity.open(getContext(), uid)` and no longer go through `MineFragment`. That lets me drop the `MineFragment` import, so the header no longer depends on a fragment just to open a screen. The null check on `UserManager.getUser()` stays. Another user's avatar still goes to the photo viewer once a user is bound. The label edit import moves to `user.ui.activity.user_info.MyLabelEditActivity`. The store launch becomes `ToolsStoreActivity.Companion.open(getContext(), newDress)`, and the new-dress dot is still hidden first. I still need to check that `UserActivity.open` takes a context and a uid, and that `open` on the store companion takes the dress bean.

Nearby, the tag row uses `OneAutoFlowLayout`, and `UserLabelListEntity` now carries `isTheSame`. Neither affects these edits. I should check that the tag binding still compiles against the adapter signature, `setAdapter(adapter, collapsed, showAdd)`, and against the add/expand/collapse listener.

A test should pin down the padding for each length from 3 to 6 as `dp2px(length + offset)`, and that other lengths leave the padding unchanged. It should check that null and empty label lists hide `tagLayout`, and show the add-tag view only for the owner. It should check that a self-avatar click with a logged-in user starts `UserActivity` with that uid, and does nothing when there is no user. The store click should hide `newDressDot` and open the store with the dress bean. On a device, it's worth checking that the avatar shows circle-cropped with the placeholder, and that the frame appears only when `getAvatar_frame()` is non-empty.